Map markers for pick-up points show the wrong icon, or none. The icon lookup is keyed by the point's carrier (deliveryTypeId) first and its provider second, the same way the pick-up point filter names them, but the map code passes the provider first. Every marker, selected or not, on both the Google and Huawei maps, should show the icon for its own carrier and provider.

In this map view, the click handler, selectMarker and the reset path all ask markerIconProvider for an icon with the point's providerId first and its deliveryTypeId second. That covers getMarkerIcon for unselected points and getClusterIcon for selected ones. The icon store is keyed carrier-first, as an Int carrier and a Long provider, which matches how MapIconData.findLogoUrl is called when points are fetched. So the lookup probably misses or finds the wrong icon. I will pass deliveryTypeId?.toInt() first and providerId?.toLong() second. I prefer this to reordering the provider's parameters, because the key should stay in one shape across the filter, the logo lookup and the icons.

The same swap exists in the marker-options builders and in HuaweiMapView, so those calls must change in the same way, or selected and initial icons will not match. Null ids stay null through the safe calls. The conversions assume the point fields are numeric, and I need to check their declared types. A test should confirm that a point with a known carrier and provider gets that pair's icon at creation, when it is selected, and when it is deselected or reset.